The Compose bodies in the library screens, such as the tabs row and the create-playlist button, type their composer argument with a class whose name and methods are unclear (q_2 with B, l, g, E, v, and a marker q_2.a_2.a). Nobody can tell from reading them that they check whether to execute, compare instances, remember values or skip a group. Related bodies in profile, rentals and parental-gate code need the same treatment. These bodies should use the standard Compose runtime Composer API and its real names, so they are readable and match the library everyone knows. Behaviour must stay exactly as it is.

In LibraryTabsContent the case-0 branch casts obj1 to q_2. It calls B(changed & 1, (changed & 3) != 2) to decide whether to emit anything. If B is true, it builds the tab list, with Downloads at id 4 when rentals are enabled and at 3 when they are not. It then remembers a ScreenActionCallback through l(fragment), g() and E(...), comparing the slot against q_2.a_2.a. Finally it calls SelectionRow with a padding value from q2_2.a(18, 0.0f, 2) that is typed v2_2 but named modifier. If B is false it calls v(). The default case casts to q_2 and hands it to v3_2.a with j3_2.a(1). All of this is the standard remember-or-skip pattern of Compose; only the names hide it.

I want to switch to androidx.compose.runtime.Composer rather than put comments on the unclear names, because the calls really are Composer methods. B becomes shouldExecute, and its arguments swap order: the boolean (changed & 3) != 2 goes first and changed & 1 second. That matches the runtime signature, and getting it backwards would not compile or would misread the flags. l becomes changedInstance, g becomes rememberedValue, and E becomes updateRememberedValue. v becomes skipToGroupEnd, and the q_2.a_2.a sentinel becomes Composer.Companion.getEmpty(). The v2_2 type becomes PaddingValues. I keep the variable name and the q2_2.a call as they are, and I leave j3_2, p_2 and v3_2 alone, since I am not sure what they are yet. The comments still name composer.B and q_2.a_2.a, so they need a look as well.

The same rewrite has to happen wherever the composer is handled this way. That covers LibraryTabContent, ProfileSettingsContent, RentalsComposable and ParentalGateContent, and any other body that casts to q_2. Otherwise the types will not line up when these lambdas are passed to composables that now expect Composer. In RentalsComposable and ParentalGateContent the cached empty marker becomes a plain Object that holds Composer.Companion.getEmpty().

A test should pin down that behaviour does not change. With rentals enabled, the row holds five tabs and Downloads is at id 4; without rentals it holds four and Downloads is at id 3. The selected index still comes from the view model state. The selection callback should be created once and reused across recompositions for the same fragment, and replaced when the fragment instance changes. When the composer skips, no row should be emitted.